StickyHeaderView and its callers still reach HTBaseRecyclerView's scroll listener and TBaseRecycleViewHolder's layout-resource provider through short, unclear names such as `c`, `f` and `a_2`. Callers across the app should use the readable names `addOnScrollListener`, `HTBaseRecyclerView.OnScrollListener` and `TBaseRecycleViewHolder.ResIdProvider`. The reason is that the code should read clearly and every file should compile against one consistent API.

Today StickyHeaderView, when its content view is an HTRefreshRecyclerView, registers an anonymous `HTBaseRecyclerView.f` through a method called `c` and forwards `onScrolled` to its own `scrollListener`. When it creates a sticky holder, it reads the class's `ViewHolderParams` annotation, instantiates `params.params()`, casts the result to `TBaseRecycleViewHolder.a_2`, asks it for `resId()`, inflates that layout into `headerContainer` and reflectively builds the holder. The behaviour is fine; the names are the problem. Other callers already refer to the same types by different short names (`e_2`, `c`, `f_2`), and some use different registration methods (`b`, `d`), so there is no single API to point at.

I only swap in the readable names and keep the same anonymous class, the same forwarding and the same reflection path. The Params subclasses in the view holders have to extend `ResIdProvider`, and every scroll-listener implementer has to move over in the same change. The `refreshRecyclerView.c(...)` call in ShoppingCartFragment still needs a look. A compile of all callers is the real check. Beyond that, a test should confirm that sticky headers still inflate and scroll.